Album lists page badly in two places. On the category screen, pull-to-refresh seems to merge the server's new first page into the albums already shown instead of replacing them, so an album the server has dropped keeps showing. On both the category screen and the album tab, once loading a further page fails, scrolling to the end again seems never to ask for that page a second time, so the list looks finished. A refresh should show exactly what the server now returns, and a failed page should be retried on the next scroll to the end.

The album tests drive the fragments through the test helper `deliver`, which builds the fragment's own API listener by reflection and hands it a Gson-parsed `ApiResponse`. Until now that helper filled every captured boolean with true. For a listener that captures a refresh flag, every delivered reply therefore looked like a refresh. The existing category test delivers a first page and then an overlapping second one, and checks that Moon is not added twice and that three rows appear. That only passed because both deliveries were treated the same way, by merging and skipping duplicates.

Once a refresh actually replaces the list, that old test would see two rows and not three. So the second delivery has to say it is a further page. The helper now has an overload that takes the value for the captured booleans, and the old four-argument form keeps passing true. I pass false on the second delivery in that test. I am not changing what the test expects: the second page of a paged load still appends without duplicating Moon.

For the refresh case I need more than a couple of albums, so the list actually has a scrollable tail. A small `albums(from, to)` helper builds a page of ids `from` to `to` with names like A1. The category test delivers 1 to 40, then delivers 2 to 41 as a refresh. The adapter's items, read through `AlbumListAdapter.getItems()`, must then hold exactly 40 albums, starting with id 2. A merge would give 41 and keep 1 at the front. Both assertions are needed, because a merge that happened to drop the last album would pass the count check alone.

The paging bug is probably a loading flag, or an "ask once" guard in the scroll listener. It gets set when the next page is requested and is only cleared on a successful reply, so a failure leaves it stuck. In the test, the request for the next page stops in the interceptor, which raises a toast. Counting toasts with `ShadowToast.shownToastCount()` is therefore a clean signal that a request went out. The shared check lays the list out and scrolls hard to the end, then waits for one more toast. It then scrolls back a bit and to the end again, and waits for a second one. Scrolling back first matters, since a listener that fires only on crossing the threshold would otherwise not fire again.

The album tab gets the same check. It opens main, waits for the error view from the failed first load, and delivers albums 1 to 40 with captured false. I set the retry count in `AppPreferences` to 4 before opening main. I believe the interceptor path needs that so the failure surfaces as a toast rather than being retried away, but that needs a look. The handler there is `handleAlbums` rather than `handleAlbumResult`, and any fix to the flag has to be applied in both fragments.

The video tab has a sibling issue that I cover in its own test. A further page that comes back empty must not wipe the home feed or show the error view. It reuses the same overload with false. The production fixes in the fragments and adapters need to follow these tests: replace on refresh, append with de-duplication otherwise, reset the paging guard on failure, and ignore empty further pages.